The Home activity no longer fits the helper classes it hands work to, so the app does not build cleanly. Returning to Home should switch to the third tab after a short delay. Dialog buttons and the registration callback should use the existing helpers.

Home hands most of its work to small helper classes. Some of the names it uses probably no longer match them. onNewIntent posts a HomeNewIntentRunnable after 200 ms when notificationMsgHome is false. The work it needs is already in HomeTabSwitchRunnable: set NotificationMsgHome in prefs, then call setCurrentTab(2). The one-button alert wires its hidden negative button to HomeCancelClickListener. It should use the dismiss listener instead, not the dismiss-only one on the positive side. HomeRegStatusRunnable reaches the activity through owner.home, but the inner AppCallback has no such member. I'll give AppCallback a final home field set to Home.this. Changing every runnable's constructor to take Home directly would also work, but it touches more files than the callback needs.

The helpers now call the preference store as putBoolean, getString and getInt. Any remaining setFlag, getValue or getIntValue calls inside Home still need a look. A test should pin down three things. With the flag false, onNewIntent ends up on tab 2 with NotificationMsgHome set. With the flag true, nothing is posted. AppCallback.home is the owning activity.